The Robolectric test classes have Javadoc comments on their test methods that begin with short codes like "J94:", "J95:" or "J96:". These codes mean nothing to someone reading the tests and add noise. The comments should describe only the behaviour each test checks, so they read cleanly and stay accurate as the suite changes.

Each test method in AccountSecurityTest carries a one-line Javadoc that starts with a code and a colon. multiOnlineSwitch has "J94:" and accountTtlChosen has "J95:". Both deleteAccountBySmsCode and deleteAccountByPassword have "J96:". Nothing in the comment says what these codes refer to, and two tests share one code, so the codes don't even identify individual tests. A reader learns nothing from them. The behaviour sentence after each code already says what the test does: the switch reaching the server and reading back, a wrong SMS code or password being refused, and so on.

I'll drop the prefix and capitalize the first word so each comment reads as a plain sentence. I won't reword the descriptions and won't touch test logic. The same prefixes sit in the comments of other test classes, such as LoginPhoneCodeTest and ChatListMenuTest, so I'll clean those up the same way to keep the suite consistent. Only comments change, so no new test is needed. I just have to check that the suite still compiles and that no "J" prefixes remain.